The communication worker that sends GPS positions for the background service loops forever and never exits, even after the service is destroyed. The thread outlives the service and keeps polling and sending. It should stop once the service shuts down.

Today CommHandler.run is a `while (true)` loop. When isNew is set it logs "send gps" and sends, and otherwise it waits three seconds. Nothing ever breaks out of it, so stopping the Service leaves the thread alive. It keeps polling every three seconds and may try to send with a dead service context. The fix is a flag the service can clear. I'll add a public volatile isRunning that starts true and use it as the loop condition. It has to be volatile because onDestroy runs on a different thread than the loop. Without volatile the worker might never see the write.

Interrupting the thread is an alternative. But the three-second wait might swallow the InterruptedException, and I'd need a handle to the Thread object in the service. A flag is simpler. It fits the public-field style the class already uses for isNew.

One edge case: the loop only checks the flag at the top of each pass. It can therefore finish a send or a three-second wait after the flag is cleared, and exit a few seconds late. That is acceptable.

The service's onDestroy also has to change to set isRunning = false on its handler instance. That code is elsewhere and needs a look. A test should show that run() returns within about one wait cycle after the flag is cleared, and that no send happens after that.